The dial-angle code in SpeedTestActivity copies `bandwidth` into a second local, `bandwidth5`, and uses the copy in every range check and in the angle formula. The copy adds nothing and makes readers wonder whether the two values can differ. The angle calculation should read directly from the measured bandwidth, with the same behaviour on the dial.

Right now the method formats `bandwidth` into `bandwidthText`, calls `flagState(false)`, and then declares `double bandwidth5 = bandwidth`. Nothing reassigns either variable after that. The copy is used in each range check: [0, 1) gives -120 and 1, below 5 gives -90 and 5 and calls `flagState(true)`, and below 10 gives -60 and 10. The later branches run up through 200. The copy is also used in the `angle` formula, `bandwidth5 / f2 * f3 + f`. Because it is just an alias, I can drop it and use `bandwidth` everywhere.

That is purely a rename, and the types stay the same: `double` divided by a `float` and cast to `int`. The branch boundaries, `f3`, the `logStep` call and the cap at 120 stay as they are. I need to replace every use of `bandwidth5`, including any in the middle branches, or the code won't compile. A test should confirm that sample values give the same angles as before. The comment's example, 30 giving 18, is one to check, along with the range edges such as 1, 5 and 10.